The checkin operation object class uses vague local names that make its methods hard to read. In the constructor and in getOpProperties, the captured exception is held in a variable called `s`. In the static classForName helper, the argument is also `s` and the result is `class1`. Anyone reading the tracing code has to work out what each one holds. The names should say what the values are: the thrown error, the class name, the loaded class. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in related operation classes.

In this class the constructor and getOpProperties follow the same tracing pattern. A Throwable local starts as null. The catch blocks for Error and RuntimeException assign to it and rethrow. The finally block passes it to DfTracer.traceMethodExit when tracing is enabled. That local is named `s`, which gives no hint that it exists only to report an exception to the tracer. The static classForName helper reuses `s` for a String class name and calls its result `class1`. None of this is a bug, but the single-letter name is doing two unrelated jobs in one file, so I want descriptive names.

I'll call the Throwable `thrown` in both methods, because that is exactly what it holds. In classForName I'll name the parameter `className` and the local `cls`. I'm choosing `cls` over `clazz` or `class1` because it is short and clearly means a Class. I'm not restructuring the try/catch/finally or merging the catches into one Throwable catch. Doing that would change what is caught, and this is a rename only. The related files get the same kind of treatment: generic `obj` locals become names that describe the object's role.

Edge cases are limited to scoping. Each `thrown` is a method-local, so there is no clash across methods. In classForName, `className` shadows no field I can see here, though it's worth a quick check against the parent classes. classForName stays static and package-visible, so its callers are unaffected. No behaviour changes. Compiling the class and running the existing checkin operation tests should be enough. If a test exists, it should confirm that traceMethodExit still receives the exception when the constructor's try block throws an Error or RuntimeException, and receives null otherwise.